The merging-state helper for the duplicate photos screen no longer matches the activity it drives. The activity now exposes its busy and pending state under different names, the theme-colour helper sits in a different package, and the animation view is started under a readable name. Because of this the helper fails to compile. It needs to work against the current activity so that the merge loader shows again.

Today showMergingState hides contentLayout and optionsLayout and sets the status text to merging_in_process. It then tints the theme through CommonUtils.applyThemeColor, raises activity.isProcessing, clears activity.pendingTask, shows progressLayout and starts the animation with an opaque e() call. The activity now declares isBusy and pendingResult, and the selection handler already uses those names. showMinimumToast resets isBusy, so this helper has to set the same flag, or the toast path will never clear what merging set. The theme helper is now a top-level applyThemeColor in app.common, and the animation starts with playAnimation().

I'm only renaming. The toolbar colour, back icon and visibility changes stay as they are. The flag is still set twice around showing the progress layout, which does no harm, and I'll leave that alone to keep this small. The call sites of showMergingState probably still need a check. A test should confirm that after the call isBusy is true, pendingResult is null, progressLayout is visible, contentLayout is gone, and that showMinimumToast sets isBusy back to false.